When two skin category pages are open together, for example 王者皮肤 with type 1 and 吃鸡皮肤 with type 2, coming back from the detail page makes the first page reload with the wrong category's items. Each category page should always reload its own type after returning from the detail page. Without that, users see the wrong skins and prices in the list they were just browsing.

SkinFragment keeps its category type in param2Value, which is declared as a static int. Every instance therefore shares one value. Creating a second fragment with type 2 overwrites the type that the first fragment saw, so when the first page refreshes after the detail activity returns RESULT_OK, it queries with the last-created type. param1Value is also static. I only need the type to be per instance to fix the reload. I'm leaving the title alone for now, but I should check whether anything reads it after construction and would show the same sharing problem. The fix is to drop static from param2Value so each fragment holds its own type. I also need to check that newInstance and onCreate set it on the instance and never read it from a static context.

The test should reproduce the real situation. It adds two SkinFragments to one host activity with commitNow, type 1 first and type 2 second. It gives the user 40000 gold coins, waits for the first list to fill, taps get_skin_reward, feeds RESULT_OK back for the started activity, and waits for the reload. It then asserts the exact texts of the first list, which are the type-1 entries 36666/120 and 28888/86. That pins down that the refresh uses the first fragment's own type rather than the second's.